In a chat's attachment panel, tapping the phone item should put the user's profile phone number into the message box. Today it inserts the account the user signed in with, which may not be a phone number at all, or may be a different number from the one on the profile. Users who sign in with something other than their listed phone end up sending the wrong contact. The inserted text should be the first non-empty phone number from the user's profile, appended to whatever is already typed.

In ConversationAttachView, the phone item's click handler reads UserInfoCache.getUserInfo() and walks getPhones(). When it finds the first non-empty entry, it appends UserInfoCache.getAccount() to mHandleView's current text and breaks. So the phone list only decides whether anything gets appended, not what gets appended. The comment there even says this outright, so it reads like a deliberate placeholder that never got revisited. The cause is plain: the loop variable is found and then ignored.

The fix is to append the phone string the loop has already selected, in place of the account, and to update the comment to match. I'm keeping the surrounding guards: a null userInfo, a null or empty list, and entries where Utils.isNullString is true still lead to nothing being inserted. The first non-empty phone still wins. I'm not falling back to the account when no phone exists. Doing that would bring back the same confusion between the login identity and the contact number.

The test belongs with the existing conversation-settings tests in PrivateConversationDetailActivityTest, since those already open a chat through Router with type=5 and id=9. It starts the cache provider and saves a UserInfo whose id is UserInfoCache.getUid() and whose single phone differs from any login account. Then it opens ConversationActivity, shows the attach view's items with setItemVisibility(true), clicks conversation_ll_phone_num, and asserts the input EditText holds exactly that phone. That pins down that the profile phone is used, and that nothing else is prepended when the box starts empty.